The blackjack model no longer matches the shared classes it builds on. The base state, the bit-field helpers and the store menu now use different names, so this model needs bringing in line. Pausing a hand in progress also pays back the wrong amount: it returns only the wager plus a push refund. It should return what each slot is actually owed, including natural payouts and pushes. Several comments also describe the player-natural check as a "single slot" or "more than one slot", which misleads anyone reading the betting and dealer logic.

This model extends TimedState and calls inherited helpers. The event call in beginState is now handleEvent, and the inventory-bit setter used by resetCounter is now setMode. The card bit helpers it uses are setMode, setCount and setLevel, which now live under BitFields instead of CardBits. The store menu's option table is reached as menu.slots.slots instead of menu.settings.items; entries 19 and 20 still drive the forced dealer count and the forced draw. I am switching every one of these call sites. The conditions stay as they are: phase 8 with item 19 ready still forces count 12, and a ready item 20 still decodes level and count from its mode within the same bounds.

Inside the class, some members now carry the names the rest of the project calls them by. The static hand accessor becomes getCard. It still returns a Hand, with index 2 meaning the dealer. The name is unclear, but it has to agree with its callers. countBonus becomes resolveAction, and getRawValue sums it over slots 0 and 1. In dealer-card case 5 the mode check reads pendingState instead of variant, and it still compares against 2. Whichever field is meant there still needs a check against how the controller sets it up.

The real defect is in onPause. It calls ScoreTracker.addScore with this.wager + this.refund. That drops every winning outcome. A player natural pays the stake plus 3:2 rounded up, so a stake of 5 gives 5 + 8 = 13 before scaling, and none of that profit comes back on pause. The static payout routine that takes an index, an includePush flag and the state already works out what each slot returns, push refunds included. So I am paying countDelta(0, true, this) + countDelta(1, true, this). I prefer this to keeping a separate running refund field because the payout rules then live in one place. That covers the dealer-blackjack-against-natural case too, where only the stake comes back and only when pushes count.

The first call in onPause also changes. Today it passes the menu's count to onStep, behind a comment that says it reads the menu count as input, so the display must be a StoreScreen. Instead I hand the menu's statsCollector to handleInput, the same way the map is visited just below. That comment goes because it describes the old call.

Several comments currently claim that SlotPair.hasSingleSlot means "more than one slot" or "a single slot". In practice it gates the 3:2 payout, makes the dealer stop drawing, and suppresses the insurance offer. That makes it a player-natural check, and I am rewording the phase-10 and dealer-stop comments and both payout comments to say so. The insurance condition itself stays the same: enough score to cover half the stake rounded up, the dealer's second card with rank field 12, and no natural.

A test should pause mid-hand in each kind of outcome and check the score credited. For a natural with stake 5 it should be 13 scaled by the state. For a dealer blackjack against a natural it should be exactly the stake. For a push it should include the refund. A second slot should add its own return. The forced-card options 19 and 20 should still take effect through the renamed menu table.